The ad config lookup on AdControllerManager is named as if it returns a list, but it returns a single AdControllerInfo, or null. The name misleads every caller and reader, and its own doc comment has to apologise for it. The method should carry a name that says what it returns.

Right now getAdControllerInfoList(adsCode) just returns AdConfigManager.getInstance().getAdConfig(adsCode), which is one AdControllerInfo or null. Its doc comment admits it returns "one, whatever the name says". In this activity, reportAdShow and reportAdClick call it and then bail when the info or its detail is null. The other callers I know of are LockScreenHelper.doJumpBeforeFinish, GDTFullVideoAdActivity and CleanFlashPageOtherTaskActivity, and GDTFullVideoAdActivity even names its local variable adControllerInfoList. I'll rename the method to getAdControllerInfo rather than keep an alias or a deprecated wrapper. The old name is the whole problem, and every caller is inside the project.

This is a pure rename, so behaviour stays the same. The null checks, the early returns and the show/click reporting are untouched. I'll rename the misleading local variables in GDTFullVideoAdActivity too, and trim the doc comment. I still need a project-wide search for any remaining callers of the old name, for example through reflection or in strings. No new test is needed beyond a compile check, and perhaps one that confirms a null code and an unknown code both still give null.